A pending result cannot be built straight from a GoogleApiClient today: callers must pick a Looper or a handler themselves. When a client is released, nothing tells whether an outstanding result may be dropped. A result should call back on its client's looper, or on the main looper when there is no client. It should be cancelled and released once its client is gone or no transform chain waits on it.

Right now BasePendingResult is built from a Looper through a deprecated constructor, or from a CallbackHandler. It has no link to the client that made it, so release logic cannot check anything about its owner. I want a constructor taking the client that builds the CallbackHandler on client.getLooper(), or on Looper.getMainLooper() when the client is null. The result keeps the client only through a WeakReference, so it never keeps a released client alive. The other two constructors leave that reference empty.

To know whether a transform chain depends on a result, I set a per-thread flag, IN_TRANSFORM, while a transform runs. checkRequirements() reads it and keeps inChain sticky once set. A ThreadLocal is simpler than passing the chain through every constructor, and the BooleanThreadLocal class it uses still needs a look. canBeReleased() runs under syncToken and cancels when the client has been collected or the result is not in a chain, then returns isCanceled(). One consequence: a result built through the Looper or handler constructors has no client, so it is always cancelled here. The test should show that with a null client callbacks go to the main looper. It should show that canBeReleased cancels when the result was made outside a transform. It should also show that a result made inside a transform, with its client still held, stays uncancelled.